On the book play screen, the download button can stay dimmed and flagged as complete after a download's progress falls back below the threshold. Tapping the extend-time control can also crash when the ad timer is not yet set up. Both should behave sensibly.

When progress is present, the code marks downloadCompleted true and dims downloadButton to 0.5 alpha only if (int)(progress * 100) is above 99. Otherwise it changes nothing, so a state left over from an earlier call can persist. That earlier state might be from another book or a re-queued download. The outer else branch already resets downloadCompleted to false. I'll make the inner branch do the same and restore full alpha, so every path sets both values explicitly. I'll keep the existing threshold as it is.

onExtendTimeClick calls adTaskTimer.canAddAdTaskLeavePlayTimestampSeconds() directly. If the click arrives before adTaskTimer is assigned, that throws a null pointer exception. I'll return early when the timer is null. Showing a message instead seems unnecessary, since the timer probably appears shortly after. Tests should check that a progress drop from 100% to 50% resets the flag and alpha, and that clicking with a null timer does nothing and does not crash.